The short-video fragment decides whether to resume on selection by passing the bare number 106 to the video column check. That number is opaque and can drift from the adapter's own column type definitions. It should refer to the named short-video type the adapter already uses.

When the fragment is selected, it calls onResume only if ColumnUtil.checkVideoColumnType(106) passes. When it is deselected, it always pauses and closes the current tracking interval. The literal 106 is a magic number. I infer it stands for the short-video column, but nothing at the call site says so. If the adapter's type values ever change, this check would quietly stop matching, and selection would no longer resume playback.

VideoContainerFragmentAdapter probably already defines TYPE_SHORT_VIDEO. Importing it and passing that constant keeps one source of truth, and I prefer that to adding a new local constant in this fragment. I still need to confirm that TYPE_SHORT_VIDEO really equals 106 so behavior stays identical. I also want to check that the constant is accessible from this package. No other logic changes. A test would check that selecting the fragment while the column is the short-video type still triggers a resume.